The timer tests in TrackTabTest and BibleProgressTest are flaky. They assert exact countdown text such as ":00 left", "6:00 left" or "15:00 left", but the real clock can tick between starting the timer and reading the screen. The tests should accept any plausible remaining time and still check the layout.

The countdown label comes from the real wall clock. In TrackTabTest, right after tapping Start, the check requires ":00 left", so a second ticking past before the screen is read gives something like "9:59 left" and the test fails. Later, after the state is rewound 240 seconds and screenAfterRealMillis(1100) runs, the check allows only "6:00" or "5:59". Slow runs can drift further. BibleProgressTest has the same problem with its exact "15:00 left" line.

I don't want to freeze the clock. That would mean injecting time into TimerStore and the tick loop, which is a much bigger change. Instead I'm loosening the assertions. The immediate check only looks for " left", since the 600-second countdown is already checked on the timer state. The four-minutes-in check becomes a regex for a minute of 5 or 6 with any valid seconds, still anchored by newline and indentation so it can't match a stray substring. The Bible check becomes a regex for 14 or 15 minutes with the surrounding lines unchanged.